Several activity tests each carry their own small helper for reading a TextView's text: a private `text(View, int)` in the send-list test, `rowText` in the card test, and versions borrowed from other test classes. They all do the same cast-and-toString but take different arguments, so readers have to check which one is in scope. Tests should read on-screen text one uniform way, from one shared place, without copies that can drift apart. The send-list scan test should also check only what scanning does to the list.

Right now `SendActivityTest` defines a private `text(View row, int id)` that looks up a child by id, casts it to `TextView` and returns `getText().toString()`. The `codes` helper and the distance assertions go through it. Other tests solve the same problem their own way. The card test has `rowText` and also imports `text` from `WalletSteps`, and the exceptional-list test borrows `ZhiliuActivityTest.text`. Some of these take an activity and others take a row, so the same call shape means different things from file to file.

I want one static `text(View)` on `TestSupport` that takes the view itself. Callers then write `text(row.findViewById(id))` or `text(activity.findViewById(id))`, and a single form covers both rows and whole activities. I could keep the two-argument form and move it into `TestSupport`, which is what the existing helpers suggest. But then I'd need separate overloads for `View` and `Activity`, which is the split I'm trying to remove. Taking the looked-up view keeps the helper trivial, and the id stays visible at the call site. Behaviour does not change: a missing id still fails with a null pointer inside the helper, and a view that isn't a `TextView` still fails at the cast. Once every caller is switched, the private helper here goes away, along with `rowText` and probably the imports that only the old copies used. Whether `WalletSteps.text` and `ZhiliuActivityTest.text` still have other callers needs a look before I drop them.

In the scan test I'm also dropping the tail that taps `rl_navigation` on the remaining row and checks the map intent's `locationList` and `position`. That leaves the test asserting only that a scan result filters the list to `SP100200003`. Whether the navigation tap is covered anywhere else still needs checking. After the change, the list-order, search, refresh and `1.01km`/`4.41km` distance assertions should pass unchanged through the shared helper.